The order-cancel helpers carry numbered names that mean nothing. In the order list adapter it is cancelOrder2, and in the order detail screen it is cancelOrder3. A reader naturally looks for a cancelOrder1 or some difference between the versions, and no such difference explains the numbers. Each helper should have a plain name that says what it does. The comments that mention the helper should match the new name. What cancelling does from the user's side must not change: the same confirmation dialog, the same request, and the same list behaviour.

In the adapter, the private cancelOrder2(orderId, position) opens an EasyDialog asking "是否取消订单". Per the surrounding comments, it is the only action that signs with Sign.cancelOrder, while confirm, extend, remind and delete use Sign.abortOrder. Both onCancelClick and onCancelRetryClick call it with the order id and the adapter position captured at click time. In the detail activity, cancelOrder3(orderId) plays the same role. onCancelPendingClick and onCancelOrderClick both call it, and its doc comment also notes the Sign.cancelOrder signing. The numeric suffixes probably only kept the two copies apart, but each is private to its own class, so the plain name cancelOrder is free in both places.

I'm renaming rather than pulling the two into one shared helper. The adapter's version needs a position so it can remove the row after the server replies. The detail version works on the single order held by the screen. Merging them would mean a new abstraction for little gain. Before renaming I still need to confirm that neither class already has a member called cancelOrder with a clashing signature. I also need to check that nothing else refers to the old names, for example reflection or a listener bound by method name. Each method is private, so that is unlikely.

Besides the call sites, the adapter's comment in the receipt-confirm handler that names cancelOrder2 needs updating. Behaviour is untouched, so the existing cancel flows only need a quick manual check. In both screens, both cancel entry points should still show the dialog and send the cancel request. In the list, the row should still be removed at the captured position.